The asset-upload handler in the photo session is hard to follow and maintain because it calls members with opaque one- or two-letter names: the asset's name, the session-token check, the catalog's href and the multipart send. Its comments repeat those names, so they explain little. The handler should call these operations under descriptive names that say what they do, and its comments should describe the behaviour in plain terms. How the upload works must not change: the same checks, the same URL, the same boundary and the same callbacks.

This handler builds an asset upload. When the file path is missing, it logs a warning that names the asset by its E() value and returns. Otherwise it checks the session token through AdobePhotoSession.L and stops if that returns true. It then builds the catalog URL from catalog.a() plus "/assets" and fills one multipart part: form field "master", the file stream, the file name, and the UTF-8 URL-encoded E() value. Finally it hands the request to session.Y with the "OzFormBoundary" boundary and an AdobePhotoSession$37 completion. The behaviour is fine. The problem is readability, because every call goes through an unclear short name.

In the asset, catalog and session classes, the descriptive names are being introduced as getName, rejectIfNoSession, getSessionToken, getAbsoluteHref and sendMultipartRequest, and AdobePhotoSession$17 is moving to requireCatalog and buildRequest. I plan to switch this handler to those names and leave its logic alone. I am not adding wrappers that keep the old letters alive, because that would leave two names for the same thing. The comments get the same treatment. The warning names the asset's name, not the missing path. The boundary string must match between the Content-Type header and sendMultipartRequest. The encoded value turns "a b" into "a+b". The AdobeMultiPartData field letters a through d stay as they are, since that class documents them.

Any other callers of the old short names on AdobePhotoAsset, AdobePhotoCatalog and the session still need a look so the build holds together. A test should pin down three things. First, the missing-file warning text ends with the asset name followed by " cannot be found". Second, a rejected session sends nothing. Third, the request goes to the catalog href plus "/assets", and its part's description is the URL-encoded name.